The shared APIs that the alert banners repository relies on now use different names: the Apollo resource factory's `create` parameters, the `AlertsQuery` variables, and the alert banner DAO's way of exposing alerts. Elsewhere, the coroutine context provider's dispatchers are now `IO`, `Default` and `Main`. Callers still use the old names, so the project no longer builds. Every caller should use the current names, and behaviour should stay exactly as it is today.

Right now `AlertBannersRepository` calls `apolloResourceFactory.create` with the named arguments `cxp`, `queryConstructor` and `networkResponseDataExtractor`. It builds `AlertsQuery` with `appVersionCode`, `preview` and `forceDate`, and reads `alertBannerDao.alerts` as a property in both `filteredAlerts` and `unfilteredAlerts`. Named arguments bind by name, so a renamed parameter breaks the call. The factory now expects `coroutineContextProvider`, `apolloCallProvider` and `transformData`. The query takes `version`, `includeDraft` and `overrideCurrentTime`. The DAO now exposes a `getAlerts()` function instead of the property.

I could switch the factory call to positional arguments so it no longer depends on parameter names. Trailing lambdas passed by position are easy to swap by mistake, though, so I'll keep named arguments and use the new names. Only the names change here. The version string stays as it is, the debug overrides still go through `Optional.presentIfNotNull`, and the mapping still falls back to an empty list when `alertEntryPoint` or its alerts are null. The dismissal filter in `filteredAlerts` also stays as it is. This file already launches `deleteAllAlerts` on `coroutineContextProvider.IO`, so nothing changes there.

Across the project, every `coroutineContextProvider.io`, `.default` and `.main` use has to become `IO`, `Default` and `Main`. That covers the view models, paging sources, `NetworkBoundResource` variants, the worker and the time-slot code. Test fakes of the provider and DAO probably need a look too. Tests should stub `getAlerts()` and check that the debug override values reach the query under their new names. They should also pin down that a null `alertEntryPoint` still produces an empty list.